The fixed-cost batch setting screen builds its year-range picker with calls whose names give no hint of what they do: short single-letter methods on unclearly named builder, view and listener types. Nobody can tell from reading it which call sets the start date, the range or the layout, or which one shows or hides the dialog. We want this screen to use the picker library's own builder, view and listener types and methods by their real names, matching the other date-picker screens, with no change to how the year picker looks or behaves.

Right now `timePicker` is typed as `j6.c_2` and is built by `new b_2(this, ...)`, followed by a chain of `l`, `v`, `x`, `s`, `k`, `J`, `r` and `E`. The time-change callback is an anonymous `f_2` that overrides `a(Date)`. Elsewhere in the activity the view is driven through `I(calendar)` to put the wheel on the stored start or end year, `x()` to open it and `f()` to close it, both in `dismissYearPicker` and in the confirm path. It works, but the names are unclear. A reader has to keep a private lookup table in their head to follow the code, and the same letter can mean different things depending on the receiver.

That last point is the trap I have to watch. On the builder, `x(start, end)` sets the allowed range. On the view, `x()` shows the dialog. So I map each call by where it sits, not by its letter. For the builder: `l` becomes `setDate`, `v(false)` becomes `setOutSideCancelable(false)`, `x` becomes `setRangDate`, `s` with the year-range layout and `setupYearPickerView` becomes `setLayoutRes`, `k(20)` becomes `setContentTextSize(20)`, and `J` with the year-only boolean array becomes `setType`. For the view: `I` becomes `setDate`, `x()` becomes `show()` and `f()` becomes `dismiss()`. The listener type becomes `OnTimeSelectChangeListener`, and its method becomes `onTimeSelectChanged`. Imports switch to `TimePickerBuilder` and `OnTimeSelectChangeListener`, and the field uses the fully qualified `TimePickerView`.

I am doing a straight rename to the library's public API. I am not wrapping the picker in a helper or redesigning the year selection. The goal is readability with zero behaviour change. Any refactor on top of that would make it harder to check that the year logic, the confirm-label update and the dirty flag are untouched. The body of the change listener, which reads the year from the `Calendar`, stays as it is, and so do the arguments: the same calendars, layout resource, text size 20 and type array.

Two calls in the chain, `r("", "月", "日", "时", "分", "秒")` and `E(...)`, still use the short names in this file. The other screens in the same change call `setLabel` and `setTimeSelectChangeListener` on the builder for the same purpose. So these two still need a look against the builder's real API before this compiles cleanly. I won't assume the short forms resolve there.

The same migration runs across the online-pay screen, `AlreadyDemandFragment` and `SeeMyDemandFragmentOne`, which also drop the `f6`/`h6`/`j6` imports. Because of that, this screen shouldn't be left on the old types while the other picker code moves. Further files probably need the same treatment, and I'll search the project for any remaining references to those packages. The existing `timePicker != null` guard before `show()` stays. Year mode is the only path that builds the picker, and type 0 returns earlier, so that guard still matters.

A test should pin down the behaviour the renaming must preserve. Opening the picker with a stored start or end year should land the wheel on that year. Only the year column should be visible. Tapping outside should not close the dialog. Moving the wheel should update the confirm text without committing it. Confirming should write the year range into `topDayTv`, dismiss the dialog and clear the dirty flag. Reopening after a change that was never confirmed should show the last confirmed years.